The discovery case views and the other screens that size image tiles still measure the screen and convert dp through the old in-app pixel helper. Their image loader options are also built with unclear one-letter builder calls. The codebase is standardising on the shared screen utility, and the single-letter calls are hard to read and easy to get wrong. Move these views onto the shared utility and spell the options out by intent: in-memory cache, on-disk cache, RGB_565, then build. The layout must stay identical, with the same square tile widths and the same 6dp gap on the right-column tiles.

Right now DiscoveryPictureCaseView takes the screen width from PixelMethod.getScreenWidth. It subtracts two outer margins and the p6dp gap from that width and halves the rest to get a square tile width. It then gives includeIds[1] and includeIds[3] a left margin of PixelMethod.dip2px(context, 6). The DisplayImageOptions builder chain reads .b(true).d(true).bitmapConfig(RGB_565).d(). The trailing .d() is meant to produce the options object, so the chain is hard to read and hard to check.

The need is to consolidate on the common screen helper, ScreenUtils in the screen package. It offers the same two calls, getScreenWidth and dip2px. Because of that the swap is one-for-one, and the arithmetic around the calls stays as it is. I could add a thin wrapper or keep PixelMethod as a delegate. That only keeps two names for one job, and the sibling views (the video case, LGSC case, the hotel hall screen and the base image list adapter) are moving the same way. For the options I name the builder steps cacheInMemory(true), cacheOnDisk(true) and build(). That states the intent the comment "apply." and the chain imply: memory plus disk caching with RGB_565 bitmaps.

A few edge cases. The gap comment assumes the 6dp leftMargin matches R.dimen.p6dp. That assumption still holds because only the source of dip2px changes. ScreenUtils.dip2px has to round the way PixelMethod did, or the tiles may shift by a pixel and the row could overflow. I still need to check that. The same goes for getScreenWidth: whether it reports display metrics width with the same semantics in multi-window or landscape.

Every caller of PixelMethod and the old trinea ListUtils import in the affected files needs the same treatment. The adapter also moves ListUtils to util.ListUtils. A test should pin the computed tile width for a known screen width and density, for example 1080 px giving 498 px. It should also confirm that the right-column tiles carry a 6dp left margin and the left ones carry none. Finally, it should confirm that the built options have memory and disk caching enabled with RGB_565.